The helper class that collects repository items, walks job relations and updates statuses uses placeholder names in its loops: obj, obj2, item2 and repositoryObject2. In the recursive related-item walks this makes it hard to see which object is the latest version of a related job and which is the candidate from the job list being compared against it. This slows down review of logic that is already subtle. I want these locals to carry names that say what they hold, with the behaviour of every method left exactly as it is.

Today several loops in this helper name their locals by position rather than by role. When items are gathered with all versions, each entry from getAllVersion is called repositoryObject2. In both getRelatedItems overloads, the object returned by factory.getLastVersion for a relation is obj. The entry taken from jobList is obj2, and its item is item2 in one overload and item in the other. The subjob-collection loop uses obj for the last version, the status update loop uses item2 for each dependency's item, and the version-filter branch uses obj for each entry in objects. None of these names tells the reader which side of a comparison they are on.

The getRelatedItems walks are where this costs the most. Each one compares the item of the last version of a relation's target, by identity, against the item of each job in jobList. On a match it records the job item's id and version in oldVersionsMap and recurses with the job-list entry. With obj and obj2 side by side, it is easy to pass the wrong one into the recursion or to misread which item is recorded. I plan to call the former lastVersion and the latter job, and the job's item jobItem where the enclosing method already has a parameter named item. In the other overload the item name already works, because nothing else in that scope uses it. In the subjob loop, obj also becomes lastVersion, so one concept gets one name across the file.

For the remaining loops I choose names that avoid clashing with what is already in scope. repositoryObject2 probably has that suffix because an outer repositoryObject exists, so versionObject avoids the clash and also describes what the loop walks. In the status update, the outer item is the one being updated, so the dependency's item becomes dependencyItem. In the version-filter branch, each element of objects becomes object. I still need to check that no parameter or field named object is visible there, since shadowing one would compile but mislead readers.

I am deliberately not merging the two getRelatedItems overloads or changing how they match or stop. They differ: one adds the item and recurses on every match, and the other only recurses when relatedItems.add returns true. Reconciling them would be a behaviour change and belongs in its own piece of work. Keeping this strictly to renames means the review only has to confirm that each use was renamed consistently.

The edge cases are ones of scope rather than logic. A rename must not capture an outer variable. The renamed variable must be used everywhere the old one was, including the null checks on lastVersion before dereferencing, the identity comparison, the oldVersionsMap key and value, and the argument passed into recursion. The comments inside the loops do not mention the old names, so they stay as they are. Nothing outside these method bodies refers to locals, so no other file needs to change.

For testing, the key requirement is that the code compiles and that existing tests around related-item collection, subjob gathering, status updates and version filtering pass unchanged. If coverage is thin, a useful test would pin down two things. First, getRelatedItems collects the job-list item that is identical to the relation's last version and records its id and version. Second, in the overload that guards with relatedItems.add, two jobs that reference each other end the walk with each item collected once.